The binding implementation for the workbench fragment refers to its data-binding variables by raw integers: 9, 11, 24 and 10 in setVariable and in the notifyPropertyChanged calls, and 0 in the LiveData change handlers. These numbers only line up with the generated BR ids by coincidence. If the BR table is ever regenerated with different numbering, for example because a variable is added elsewhere, the binding will quietly reject variables or miss change notifications. The wanted outcome is that every id comparison and notification in this binding follows the real BR ids, consistent with the other binding classes in the module.

Right now setVariable in FragmentWorkbenchBindingImpl checks the incoming variableId against literal numbers. It treats 9 as listListener, 11 as listener, 24 as viewModel and 10 as listViewModel, and returns false for anything else. Each setter then calls notifyPropertyChanged with that same literal. The two field-change handlers, onChangeLayoutBinding and onChangeListViewModel, compare fieldId against 0, which is the "all properties changed" id. The existing comment already says these ids must match the ones passed to notifyPropertyChanged. With literals, nothing holds that contract together except luck.

The cause is plain. The numbers are copies of values from the generated BR class, not references to it. BR ids are assigned per build from the full set of variable names, so adding or renaming a variable anywhere can shift them. When that happens, the compiler still accepts this code, but setVariable starts returning false for a real variable, or casts a value to the wrong type. In the second case a ClassCastException surfaces far from the cause. The fix is to import com.velrinix.onecar.databinding.BR and use BR.listListener, BR.listener, BR.viewModel, BR.listViewModel and BR._all. Each one replaces the literal that stands in the same position today, so behaviour with the current numbering should be unchanged. I prefer this to adding local named constants in this class, because local constants would just freeze the same numbers under new names and could still drift from BR. The real ids only exist in BR, so that is the one source to follow. I'll keep the order of the branches and the dirty-flag bits as they are, and still return false for unknown ids.

One thing needs a look before relying on it. BR must be the class that holds these names at the ids the caller actually passes. I need to confirm that the module's generated BR in com.velrinix.onecar.databinding defines all five fields, and that callers use that same BR. If the accessory module generates its own BR with different numbering, importing the wrong one would break things. The other binding impls with the same variables need the same treatment so the module stays consistent: the order list, home, home menu and home menu title bindings. So does any other class that still hard-codes these ids.

A test should bind each of the four variables through setVariable using the BR constants and assert that it returns true. It should assert that an unrelated id returns false. It should also check that changing the listViewModel LiveData sets the expected dirty flag and triggers a rebind.